Schema generation through the legacy implicit naming strategy breaks on the newer Hibernate version. Foreign key names come out wrong because the table passed to the name generator no longer carries the table name. The Jboss7 foreign key naming also fails for tables with no root entity binding, such as table-per-class subclass tables and collection tables. Both need to produce names again.

In the legacy foreign key naming, I build a throwaway Table from source.getTableName().getText() and pass it with the columns to Constraint.generateName("FK_", ...). In the Hibernate version we now use, the single-String Table constructor treats its argument as the contributor, not the table name. The generated name therefore no longer depends on the real table, and keys from different tables can probably collide or differ from the legacy names. I create the Table with the contributor "orm" and then call setName with the table text, so the hash input is the table name again. The columns stay the same.

In determineForeignKeyName_Jboss7, the lookup in getEntityBindingMap() returns null for tables that belong to no root entity, such as subclass tables of a table-per-class hierarchy and collection tables, and getDeclaredProperties() then throws. I treat a missing binding as having no properties, using an empty list, so the property loop is skipped. I still need to check what the code after the loop does in that case. A test should check that the FK_ name depends on the table name and that such tables get a name without an exception.